The DHCP settings screen still calls the old names for the shared screen helpers, the router request call, the title-bar listener and the auto-login callback. Those shared pieces have been renamed across the app, so this screen no longer builds alongside the sibling settings screens (Wi-Fi users, battery, PIN). Bring it onto the current API so the project compiles again. Behaviour must stay exactly as it is: the same toasts, the same switch-driven show and hide of the settings block, the same title-bar actions, and the same login-then-retry flow when loading or saving DHCP data.

The DHCP activity builds on SN2018BaseActivity and uses several shared helpers. It shows toasts through showShortToast, passing either a string resource id or a String. It toggles the settings block under the DHCP switch with showViews and makeInvisible. It registers an OnTitleBarListener whose onLeftClick does nothing and whose onRightClick saves. It loads config through RouterClient.request with a ResponseCallback. It recovers from auth failures through LoginHelper.LoginCallback, implementing onFailure and onSuccess. The sibling screens are moving to a renamed set of these helpers, so this file has to follow or the build breaks.

The mapping comes from how the sibling screens are being updated. A toast built from a resource id becomes showToastRes, and a toast built from a String becomes showToast. I take care at each call site, because the old single name covered both argument types. The save-success and save-fail toasts already resolve the text with activity.getString, so they take showToast. The cancel toast passes R.string.title_save_data_cancel directly, so it takes showToastRes. The literal "网络出错" also takes showToast. Picking the wrong one would either fail to compile or, if showToast happens to accept an int, probably show a number instead of the text. For visibility, showViews becomes showAll and makeInvisible becomes invisibleAll. I keep the invisible variant here rather than goneAll (the renamed hideViews in the Wi-Fi user screen), because the old call was makeInvisible and the layout should not collapse when DHCP is turned off.

For the router call, RouterClient.request becomes RouterClient.requestPath with the same path and the same ResponseCallback. The comment after that call explains that the following code assumes the callback has already run on the same thread. I reword it to name requestPath and leave the assumption itself alone, since this is a rename and not a rework of the threading. The title-bar listener type becomes TitleBarListener, and its left-click hook becomes onBackClick. The body stays a no-op, so pressing back still does nothing special. Both LoginCallback implementations rename onFailure and onSuccess to onLoginFailure and onLoginSuccess. One is in the load path, where success calls onRetry. The other is in the save path, where success posts back to the UI thread. Their bodies stay the same.

The bodies I have not opened in this file may still use other old names, and the compiler will point me to them. The other screens are being migrated in the same pass. Any remaining users of the old names elsewhere in the project probably still need a look before the old names disappear.

For checking, a clean compile is the main gate. Beyond that, manual or instrumented checks should confirm four things. Cancelling the login prompt shows the cancel text and not a number. The switch still makes the content visible or invisible without collapsing the layout. The right title-bar button still saves, and back still does nothing. Finally, a login that succeeds after an auth failure still retries the load, or still completes the save, with the same success and failure toasts as before.